When the zoom visibility changes while a touch AE/AF request is still pending, the touch point is dropped but the EV compensation stays. The comment says EV should also reset in the pending case, and it doesn't. A stale EV offset then carries over unexpectedly.

In the zoom-visibility handler, the controller checks that touch AE/AF has started and is available. It calls mAeAfManager.resetTouchAeAf() and only then asks getAeAfUiState() whether the state is TOUCH_AE_AF_REQUESTED. resetTouchAeAf probably moves the UI state out of the requested state, so the check is made too late and presumably never matches. As a result resetTouchEv is probably never called. The intent in the comment is to reset EV only while the request was pending, and that is a property of the state before the reset.

The fix is to capture the requested-state comparison in a local boolean before resetTouchAeAf and branch on it afterwards. I don't want to reorder the calls so that resetTouchEv runs first, because resetting EV before AE/AF may have its own ordering effects. The same read-after-reset pattern exists in the touch manager and in the other controller variant, so they get the same treatment. A test should start a touch request, leave it pending, toggle zoom visibility, and assert that resetTouchEv is called. It should also check that EV is untouched when the state was not pending at the moment of the toggle.